The fragments cast the result of findViewById to GridLayout everywhere, for the main grids and for the grids inside the dialogs. Since findViewById became generic these casts are redundant. They add noise and trigger IDE and lint warnings. Please clean them up across the fragments so the code reads more simply. App behaviour must stay exactly the same.

Right now every lookup, such as otherGrid in onCreateView and shoppingSitesGrid, simPackagesGrid and jobsGrid in the dialog builders, wraps findViewById in an explicit GridLayout cast. With the generic signature, the target type is inferred from the assignment, so the cast does nothing. That includes the field assignment to otherGrid. The same pattern repeats in TravelFragment, EducationFragment and OfficialFragment, so I'll sweep all of them together rather than leave the style mixed. EducationFragment has a comment that talks about "the cast", and I'll reword it so it doesn't describe code that is gone.

Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException, just at the inferred assignment rather than at an explicit cast. I'm leaving the CardView casts on getChildAt alone, because getChildAt returns View and those casts are still needed. No new tests are needed. A compile plus opening each fragment and its dialogs is enough to confirm the grids still animate with runAnimation and respond to clicks.